Request classes such as CountPartySubscribersRequest pass bare numeric request IDs like 1013 to their response and error listeners. These magic numbers are hard to read, easy to mistype, and easy to duplicate across requests. They should be replaced with named, shared request identifiers so each request's ID is self-describing.

Right now CountPartySubscribersRequest builds a QusResponseListener and a JsonErrorListener, each with the literal 1013. The same pattern repeats across the request classes: 1006 for follow, 1009 for followers, 1001 for email validation, and so on. Nothing ties a number to its meaning. A typo would quietly send a response to the wrong handler, and anyone reading the constructor has to look up what 1013 stands for.

I'll have every request refer to a named constant grouped under RequestConstants.QUS. Here that is GET_MPARTY_COUNT_SUBSCRIBERS, used in place of 1013 in both listeners. It needs an import of RequestConstants. The constant has to keep the value 1013, or whatever dispatches on the ID will break. That dispatching code probably switches on these numbers and should move to the same names. I still need to check it.

A test should assert that each constant equals its old literal. It should also check that no two constants collide.